The network-switch interceptor does not build against the okhttp3 we actually ship (3.14.9). It calls request methods that stock okhttp does not have: a per-request socket factory and DNS, a QUIC check, and a multi-URL lookup on the URL. Stock `Request` is final, so those calls cannot be added to it. Switching a failing request onto another network card must keep working on stock okhttp. QUIC requests still need to skip switching, and the request key still needs to come from a request's first alternate URL. Without this, multi-network fallback is unavailable.

Right now `intercept` lets QUIC requests through by calling `request.isQuicRequest()`. When `NetworkStateManager` says a switch is needed, it saves `request.getSocketFactory()`, binds the request, and lets `applyNetwork` call `request.setSocketFactory(network.getSocketFactory())` and `request.setPrivateDns(dns)`. If the switched attempt does not succeed, it puts the saved factory back with `setSocketFactory` and clears the DNS with `setPrivateDns(null)`. `getRequestKey` reads `httpUrl.getMultiUrl()`. Stock okhttp 3.14.9 has none of these methods. Its `Request` is final, so I cannot subclass it to bring them back. The only per-request hook it gives me is tags.

For the two flags I use tags. A QUIC request becomes one that carries a tag of a small marker class, `QuicTag`, and a static `isQuicRequest(Request)` checks `request.tag(QuicTag.class)`. The several URLs of a request become its `String[]` tag, so `getRequestKey` reads `request.tag(String[].class)` and keeps its existing fallback when that is null or empty. Whatever code builds these requests has to attach those tags, or every request will look non-QUIC and single-URL. I still need to go through those call sites.

The socket factory and DNS are harder, because the client decides them when it opens a connection, not per request. I could build a separate `OkHttpClient` for each network. But then the retry would have to leave the current chain and call a different client, which changes how this interceptor works. Instead I keep the chosen route in two `ThreadLocal`s, `SOCKET_FACTORY` and `PRIVATE_DNS`. I also give the clients a wrapping `Dns` and `SocketFactory` that read those thread-locals first and otherwise use the client's own. This works because the interceptor chain and the connection it opens probably run on the same thread for both sync and enqueued calls. I should confirm that against how our clients dispatch. The wrapper has to pass through every `createSocket` overload, because okhttp uses the no-argument one but other callers may not. `HttpClients.buildRetryClient` and `buildPlainClient` must install `routedDns` around the module DNS and `routedSocketFactory` around `SocketFactory.getDefault()`. Any other client that goes through this interceptor would need the same wrapping.

Thread-locals bring a lifetime problem that per-request fields did not have. A route set for one request stays on the thread for the next request on it. So the failure path restores `SOCKET_FACTORY` to the saved value and clears `PRIVATE_DNS`, as it did before. The success path now has to do the same before returning the response, because a successful switched response used to leave nothing behind on the thread. The saved value is now `SOCKET_FACTORY.get()`, not the request's factory, so nested or repeated calls restore whatever was there before. `applyNetwork` keeps skipping QUIC requests using the new check.

I should also check whether any exception thrown past the handled cases can leave the thread-locals set. That depends on the catch structure around the switched attempt, which I am not changing here.

A test should pin these down. After a successful switch, `SOCKET_FACTORY` holds its prior value and `PRIVATE_DNS` is null, and the same holds after a failed switch. A request tagged with `QuicTag` goes straight to `chain.proceed` and never touches the thread-locals. `getRequestKey` returns the first element of the `String[]` tag when one exists. The routed factory and DNS use the thread-local value when it is set and the client's own otherwise, for each `createSocket` overload.